The drama grid list fragment and its view model still call Java-style getters and setters, such as getCurrentPage() and setCollapse(...), on Kotlin classes. Other files are changing at the same time, so these call sites should use Kotlin property syntax. The fragment should build cleanly and read idiomatically, and the collapse and scroll behaviour must not change.

Right now the fragment toggles the recycler's collapsed state through databinding.homeRcv.setCollapse(true/false) in both event handlers. The view model passes getCurrentPage() as the first argument to DJXSdk.service().requestAllDrama. The related base classes and the custom recycler view are probably being converted to Kotlin, or their members to properties. In that case these Java-style accessor calls should become property access: isCollapse for the recycler and currentPage for the base view model. If the underlying declarations no longer expose setCollapse or getCurrentPage under those names from Kotlin, the current calls may not even compile. I still need to check how the recycler's collapse member and currentPage are declared, so I get the names right.

The change is a pure rename at each call site. In the collapse event, the state is still set before scrollToPosition(0) runs. In the other event, the scroll still runs first and expanding comes after. I also update the KDoc on onGetData so it refers to currentPage. A quick check should confirm that collapse and expand still toggle the grid and that paging still requests the right page.